Several screens, the food lists among them, call theme helpers that the theme file does not provide. They are written against the names MaterialTheme.backgroundColors and MaterialTheme.lnsTextStyles, and they use a modifier that fills an element with the page background colour at a changing alpha. Until these exist, those screens do not compile. They should build and look the same as the rest of the app.

The theme file already exposes the app's colour scheme under several accessor names. lineColors and appColorScheme both return appColors. The typography likewise comes through lnsTypography, textStyles and typographyV2, each returning AppTypographyKt.getTypography(). The failing callers use two more names of the same kind, plus a page-background fill whose alpha is driven from outside. I won't rename the callers across many screens. I'll add backgroundColors and lnsTextStyles as thin @Composable @ReadOnlyComposable getters on the same sources, so they cannot drift from the existing ones. For the fill, headerBackground already routes an alpha lambda through themeColorBackground. A backgroundAlpha modifier can do the same thing with pageBackground instead of headerBackground.

The alpha is a lambda, as it is in headerBackground. That probably lets callers pass a scroll-driven value without recomposing, and I'll keep it that way. The alpha has no default, because the name only makes sense when a value is given. Other files get similar alias shims for images, swipe lists, the no-ripple click and the icon. A test should check that the new accessors return the same scheme and typography as appColors and getTypography(). It should also check that backgroundAlpha paints pageBackground at the supplied alpha.